Several local variables in the lobby screen have names that mislead. A local list of controllable players carries the "m" prefix that marks member fields, so it reads like a field. A visibility value is named as if it were a flag. Related screens show the same kind of naming slip. The names should say what each value holds, with behaviour unchanged, so that readers do not misread state or scope.

In the lobby fragment, the method that lists names declares a local `List<PlayerInfo> mConnectedPlayers`. It fills it from `getConnectedControllablePlayers()`. It fetches it again when four names are listed or the status is "Playing", calls `showGameIsFull()` when the list is empty, and then checks whether its size is above one to drop players and return to the avatar screen. The `m` prefix suggests a field that holds state between calls, and that is wrong. I will rename it `connectedControllablePlayers` to match the getter it comes from. In the status handler, `showStart` holds `View.VISIBLE` or `View.INVISIBLE`, not a boolean, so `startVisibility` says it better. The same kind of slip shows up elsewhere, so I will fix it there too. In `AvatarFragment`, an int count is named like a flag (`hasPlayingPlayers`) and becomes `controllablePlayerCount`. `containsKey` really records whether the avatar was selected, so it becomes `wasSelected`. `onCreateViewHolder`'s parameter is the view type, not a position. In `AvatarView`, the overlay field is an ImageView, not a layout.

Each rename has to be complete inside its scope, or the build fails. This is especially true in the lobby method, where the variable appears in the reassignment, the null and empty check, and the `size() > 1` test. I leave the logic exactly as it is, including the repeated fetch and the unguarded `size()` call after the null check. This is only a rename. Existing tests should pass unchanged. A compile plus a quick check of lobby start visibility and the full-game path is enough.